The members injector for the re-enroll user activity names its provider fields after the wrong things. userRepository actually supplies a ReenrollmentController, preferences supplies a UserMediaStore, and sharedPrefs supplies SharedPreferences. The activity's target field for the controller is called userManager. A comment has to warn readers that the names don't match the types, which is exactly the confusion that leads to wiring mistakes. The names should say what each one holds, so the injector can be read without that caveat. The injection order and behaviour should stay exactly as they are.

Right now ReEnrollUserMembersInjector keeps four providers plus a base injector for TabbedActivity. The constructor stores provider as userRepository, provider2 as busProvider, provider3 as preferences and provider4 as sharedPrefs. Each store sits behind a $assertionsDisabled check, and since that is true, nulls pass straight through. injectMembers first runs the base injector. It then sets userManager from userRepository, eventBus from busProvider, fileStore from preferences and prefs from sharedPrefs. The wiring is correct, but the names lie: a field called preferences holds a UserMediaStore. The only things guarding against that are the field comment and the comment in injectMembers.

I'll rename the fields after their types: controllerProvider, mediaStoreProvider and preferencesProvider. busProvider is already clear and stays. This matches the naming I'm applying to the sibling injectors for SecurityCheckActivity, DeviceAdmin and StartActivity. Once the names are honest, the warning comment has nothing left to say, so it goes. I could keep the old names and expand the comment instead, but that leaves the trap in place for the next reader. The activity's userManager field also gets renamed to reenrollmentController, because injection assigns it directly. That means the activity class, and every reader of userManager inside it, has to change in the same step. I still need to check those usages.

Constructor parameter order and assignment order stay the same, so whatever calls the constructor is unaffected. I have to keep each provider paired with its own target: controller to reenrollmentController, media store to fileStore, preferences to prefs. A test should build the injector with distinct stub providers and confirm each activity field receives the matching instance. It should also confirm the base injector runs before them.